The activities still cast every findViewById result to its view type by hand, for example (FrameLayout) and (LinearLayout) in Java and "as Type" in Kotlin. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The cleanup should be done consistently across the gallery, catalog and drawer activities without changing behaviour.

In the gallery base activity, setContentView always sets the base layout and, unless the id is 0, inflates the caller's layout into the content frame. It looks up content and adViewHolder with explicit FrameLayout and LinearLayout casts. The pager lookup right below already has no cast, so the explicit casts are just leftovers. The generic findViewById infers the type from the field it is assigned to, so I can drop the casts and get the same runtime check.

The same pass is needed in the catalog activities and in BackCatalogActivity. In Kotlin, "as Type" becomes either plain assignment to a typed property or findViewById<Type> where a local needs the type. One edge case is a call passed straight into a method parameter, like AdsManager.onAdWindowAttached. Inference there depends on that method's declared parameter type, which probably takes a LinearLayout, so it compiles cleanly. The inflate call on tempLayout keeps its cast, because inflate is not generic. A build and a quick launch of each screen should confirm that lookups and ad attachment behave as before.